The app's shared Google Maps context only points at the Directions server and key named by the directions_base_url and directions_api_key settings after the distance-calculation service has run once. Any earlier lookup uses the built-in server key and the default server. Every Directions request should use the configured server and key from the start, in any order.

Today `calculateDistance` in this service takes the shared context from `BaseApp.getGeoApiContext()`, sets the directions_api_key on it, and then reflectively calls the package-private `setBaseUrlForTesting` with directions_base_url. It does this on every call. `BaseApp` itself creates the context lazily with `VariableConstants.GOOGLE_SERVER_API_KEY` and no base URL. So the server a Directions request reaches depends on whether this service has already run. Other code that probably uses the same context before then goes elsewhere. It also repeats the reflection on each distance calculation.

I'd rather configure the context once, where `getGeoApiContext` first builds it, reading both settings through `getInstance().getString`. Copying the reflective block into each caller would keep the order problem and spread the workaround around. That leaves this service with nothing but the request, so the `Method` and `GeoApiContext` imports go. If the reflection fails, the exception is printed and the context keeps the configured key. `getInstance()` must be available on first use, which still needs a look. The test helpers are being reorganised alongside: the shared geocoder shadow moves into `Booking` and now gives coordinate-based address lines, which home page and booking tests both use. A test should pin that the first Directions request, whatever triggers it, reaches the stub server.